Timer ticks update the remaining time and notify listeners on a background thread. Listeners often touch the UI or other main-thread state, which risks crashes, races and out-of-order updates. Tick handling, both normal and over-time, should run on the main thread.

Each `onTick` of the `CountDownTimer` objects in `DefaultTimer`, in both the over-time timer and the one created further down, launches a coroutine on `Dispatchers.Default`. That coroutine writes `remainingTime` and then iterates `listeners`. `CompositeTimer.onTimerTick` does the same with `lastTickMillis`. So shared mutable state is written from pool threads while other code probably reads it on the main thread. Listeners are also called off the UI thread, and two ticks can even overlap. `CountDownTimer` already delivers ticks on the Looper of the creating thread, as the existing comment notes.

I am switching these launches to `Dispatchers.Main.immediate` rather than dropping the `launch` entirely. That keeps the coroutine scope and its cancellation. When the tick already arrives on the main Looper, it runs synchronously with no extra dispatch hop, which keeps tick order intact. I still need to check whether listeners do heavy work that now blocks the main thread. A test should assert that listeners receive ticks on the main thread, in order.